The lookup in PackagesInfo that finds an application entry calls its parameter packageName, but it actually matches against each entry's process name. Callers and readers are misled into passing package names. The parameter's name should say what the method really compares.

getInfo walks appList and returns the first ApplicationInfo whose processName equals the argument. If the argument is null, or nothing matches, it returns null. The comments already say the match is on process name and that this can differ from the package name. The parameter is still called packageName, and the debug log prints it under that name. That mismatch is the whole problem. I could instead change the comparison to use the entry's packageName, but that would change behaviour for every caller that relies on process-name matching today. Renaming the parameter to processName keeps the logic exactly as it is and makes the signature honest.

The rename is local to the method. Java callers bind by position, not by parameter name, so no call site needs to change. The null guard, the loop and the log output stay the same apart from the variable's name. A test should pin that getInfo returns the entry whose processName matches, even when that entry's packageName differs. It should also check that null input and a name with no match both return null.